RejectPresenterImpl, like several other presenters, keeps its subscriptions in a field typed with the cryptic name e.a.y.a and clears it with an unexplained e() call. It should use RxJava's CompositeDisposable under its real name so the code is readable and consistent across presenters.

Right now RejectPresenterImpl holds a disposables field of type e.a.y.a. subscribe creates it only when it is still null, so repeated onStart calls reuse the same container. unsubscribe calls disposables.e(). The behaviour is fine, but the names hide that this is a composite disposable and that e() empties it. Other presenters and a fragment use the same pattern, so I am updating them together. Where a presenter adds to the container, as PrivacyAgreementPresenterImpl does with b(d), that becomes add(d).

I map the type to io.reactivex.disposables.CompositeDisposable and e() to clear(), not dispose(). clear() leaves the container usable, and subscribe never recreates a non-null one, so dispose() would break later subscriptions. In this file I keep the fully qualified name, as the field already does, rather than adding an import. unsubscribe still has no null check, so calling it before subscribe still fails as before. A test should confirm that subscribe, unsubscribe, subscribe leaves the container able to accept new disposables.